Every background thread started in the Facebook helper class and in the auth listener is stored in a local variable named `history`. None of these threads has anything to do with history. They do login follow-up, posting and running callbacks. The misleading name makes the code harder to read and suggests these threads are linked to some history feature. The threads should carry a neutral, honest name, with behaviour left exactly as it is.

Each place in `FB` where work moves off the calling thread, `new Thread(new Runnable(){...})` goes into a local called `history` and is started at once. That covers the session-valid check, the `post()` call in the positive button's `onClick`, and the branch after `SessionStore.restore`. `SampleAuthListener` does the same in `onAuthSucceed` and `onAuthFail` with its `success` and `failure` runnables. The name is probably left over from copying code, and it reads as if these threads record or load history. The variable is never used after `start()`, so the fix is only a rename to a short generic `t`. A more descriptive name per site would be possible, but each variable lives for two lines and the surrounding code and comments already say what runs. I keep the runnables, try/catch blocks and start order exactly as they are.

Each local is scoped to its own block, so using the same name in several places causes no clash. I should still check that no other local or field called `t` is in scope where the anonymous classes are written. Since behaviour does not change, compiling is enough of a check. No new test is needed.